The biometric prompt result handler and many other call sites across the app still refer to the single-value actions and events (dismiss, retry, reload, idle, close and so on) in their old bare form. They need to reach the one shared value of each, so the build compiles and behaviour stays the same.

In handleBiometricPromptResult, an Ok result dispatches the dismiss action to talbeLiaViewModel. An Err result logs it through Timber and dispatches the retry action. The view model's setupBiometricAuthenticationSuccessAction then matches the action in a `when`: retry yields emptyFlow, and dismiss builds the flow that runs secretKeyUseCase. The action and event types appear to now expose their single value through INSTANCE rather than as the type itself, so every bare reference has to move to that value. This extension also reads talbeLiaViewModel, which is private in TalbeLiaFragment, so that property has to become visible.

I dispatch the shared instance rather than building a new one. The `when` branches compare against that same instance, and a fresh object probably would not match, which would silently skip the branch. The same pattern has to be applied to the fragment's event handling, the charge, coupon, timeline, reset-password and filter call sites. A test should check that Ok reaches the secretKeyUseCase path and Err reaches the empty flow.